The client-processing methods are moving from static calls to a per-instance API, so that every request works with its own client and nothing is shared between concurrent servlet requests. The servlet has to follow that change and keep producing the same response page.

Right now the servlet reads the card number and calls Client.process statically with the ip, port, backup ip and the other request parameters. It builds the HTML page from the returned ClientData, and it also calls Client.getLuhnCheck and Client.getBINRangeCheck statically on the card number. Client is probably becoming instance-based, so these static calls will stop compiling or will bypass the per-instance state. I'll create a Client inside doGet's request handling and send process, getLuhnCheck and getBINRangeCheck through that one object. I could keep a single Client as a servlet field instead, but a servlet instance serves many threads, and that would bring back the sharing the refactor is meant to remove. So I'll use a local instance per request.

The parameters and output stay as they are. A null cardno is still escaped and passed to the checks in the same way. Any other code that calls Client's methods statically still needs a look. The datatrans command-line test pins the "SYSTEM ERROR - CANNOT CONNECT HOST(S)" line for an unreachable host and "Not enough params" for a short field list. A servlet test should confirm the page still shows the Luhn and BIN results and the result fields.